Loading Box2D scenes from JSON loses data. A distance joint's length, a motor joint's angular offset and the reference angle of prismatic, revolute and weld joints are read from the file but never reach the created joint. Instead, the values come from where the bodies happen to stand, so a joint authored with, say, a length of 3 comes out at the anchor distance. Loading also leaks: each fixture's shape is never freed, and the reader stays open when parsing a world or body file fails. Joints should honour the file's values, and loading should leak nothing.

In the joint-building switch, every def is filled field by field from its bean, and then, where the def has one, initialize is called. For DistanceJointDef, initialize turns the world anchors into local anchors and also sets length to the distance between them. For MotorJointDef, it computes the offsets from the bodies' current poses. For PrismaticJointDef, RevoluteJointDef and WeldJointDef, it computes referenceAngle from the bodies' angles. Because the code assigns length, angularOffset and referenceAngle before that call, initialize overwrites them and the bean's value is silently dropped. The test data hides this: its distance joint has no length, and the existing assertion expects 4, which is just the distance between anchors at (0,2) and (4,2).

The fix I want is to keep calling initialize, since it is the one place that converts world anchors to local anchors against the placed bodies, and then assign the bean's value afterwards. I could drop initialize and compute the local anchors by hand with getLocalPoint. That would duplicate what libGDX already does, and it could drift from it, so assigning after the call is the smaller change. For the motor joint, only angularOffset moves after the call. The linear offset still comes from the poses, because the bean has no field for it. The doc comment on MotorJointBean, which says offsets come from where the bodies stand, should be narrowed to the linear offset. The comments beside the distance and motor initialize calls should also say why the assignment follows the call.

One consequence needs a look. A float field missing from JSON defaults to 0, so after this change an omitted referenceAngle, length or angularOffset becomes 0 rather than the value computed from the poses. Any existing scene files that relied on the pose-derived value probably need checking, and the test fixtures have to supply these fields explicitly.

The fixture path has a separate leak. createFixture builds a Shape, a native object, hands it to body.createFixture, and never disposes it. Box2D copies the shape into the fixture, so I can dispose it right after createFixture returns. Every fixture loaded today leaks one native shape.

createWorld and createBody open a JSONReader on the file and call readObject, then close. If readObject throws on malformed JSON or a type mismatch, close never runs and the file reader is left open. The doc comment on createWorld even says the reader is closed only after readObject returns. Wrapping the read in try/finally closes it on both paths. That sentence should go, since it describes the old behaviour.

The test should pin down each value the file now controls, and each one should differ from what the poses would give. The revolute joint gets referenceAngle 0.5, the prismatic 0.25 and the weld 0.75. The distance joint gets length 3 instead of the anchor distance of 4, and the motor joint gets angularOffset 1. The assertions cast to RevoluteJoint, PrismaticJoint, WeldJoint, MotorJoint and DistanceJoint and compare with a tight tolerance, which needs the extra joint imports in the test. The old assertion expecting length 4 must go, because it encodes exactly the overwrite this change removes.